In the exit screen, the field that holds the interstitial is named `adLoader`. The object is the interstitial ad itself, and it loads, listens and shows. It is not a loader. The name sends readers looking for a loader abstraction that does not exist. Rename it so it says what it holds, and keep the behaviour the same. This is part of a wider naming cleanup across the ad-handling screens.

The exit activity keeps a public `InterstitialAd` field called `adLoader`. When an ad unit id is configured, the code builds the field from the first `adConfigs` entry, loads a request carrying a test device, and attaches an `AdListener`. That listener's `onAdLoaded` dismisses `loadingDialog` and shows the ad if `isLoaded()` is true. The name suggests something like a builder or loader, which is confusing next to the real `InterstitialAd` API. I'll rename it to `interstitialAd`, the plain type-matching name. I'm also aligning names in the other screens, for example `storeBtn` becomes `adUnitId` and the `builder` intent becomes `intent`.

This is a pure rename. The order stays as it is: construct, set the unit id, load, then set the listener. I won't reorder those calls even though registering the listener after `loadAd` is questionable, because that would be a behaviour change. The field is public, so I still need to check whether any other class reads `adLoader` before renaming. I probably won't add a test for a rename. If I do, it should only confirm that the dialog is dismissed and the ad is shown once loaded.